Column layouts across the UI build their measure policy through classes whose names, `v.a` returning an `x`, say nothing about what they do. That makes the composables hard to read and maintain. This file and the other column-based screens should get the column measure policy through a clearly named API, typed as a standard `MeasurePolicy`, with no change in behaviour.

In `ProfileTabsComposable`, the content lambda computes its measure policy with `v.a(c.d_3, b_2.a_2.m, composer, 0)` and stores it in a variable of type `x`. It then feeds that into the usual Layout group. Other composables do the same call, some with the `n` alignment and flag 48 instead of `m` and 0. These include `BetsScreenContent`, `UserSkeletonKt`, `CasinoGameResponsibleGamingContent`, `RewardsListContent`, `BottomSheetContent`, `ActiveGamesItemsLambda` and `LeaderboardSkeletonsKt`. The name is unclear, so nobody can tell that this is the column policy.

I'll switch to `ColumnKt.columnMeasurePolicy` with the same arguments. I'll type the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the `v`/`x` imports for `ColumnKt` and `MeasurePolicy`. This only works if `columnMeasurePolicy` accepts these arrangement, alignment, composer and flag arguments and returns a `MeasurePolicy` that the Layout code downstream accepts. That needs a look. I'm keeping the arrangement, alignment and flag values exactly as they are. A check should confirm the profile tabs still lay out vertically with start alignment, as before.